Several SharedPreferences lookups pass a bare 0 as the mode argument. This happens in the seckill index fragment and in the notification-permission code. A reader has to recall, or trust a comment, that 0 means private mode. The calls should state the named private mode so the intent is obvious and consistent across the codebase, with no change in behaviour.

In SeckillIndexFragment, both setImageButtinClick and isFirstClickImg call getSharedPreferences(SECKILL_INDEX, 0). A comment is the only thing explaining that 0 is MODE_PRIVATE. The same bare literal appears where NotifyLayer writes the "notify" flag and where NotifyAppLaunchedReceiver reads it. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the keys, the commit() call and the default of true all stay as they are, so the first-click mask and the notify flag behave the same.

I'm swapping the literal for the constant rather than adding another comment, because the constant documents itself and the compiler checks it. In this fragment that needs an import of android.content.Context, which isn't imported yet. NotifyLayer needs the same import. The receiver already takes a Context parameter. Other call sites with a literal 0 probably still need a look. No new test is needed beyond confirming that the flag still persists across a fresh read.